When the group chat screen is recreated, for example after a configuration change, the chat container can end up holding more than one chat page. That gives duplicated, stacked chat UI. A recreated chat screen should show exactly one chat page, and this needs a regression test.

Only a test changes here, so the production behaviour of GroupChatActivity has to be checked elsewhere. My guess is that the activity adds its chat fragment into the fl_chat container unconditionally in onCreate. After recreation, the FragmentManager restores the old fragment, and a fresh one is added next to it. I still need to look at how the fragment gets attached, but the test pins the observable symptom either way. The container's child count after recreation must be exactly one.

The test signs in as CUSTOMER and builds the activity with Robolectric's ActivityController from chatIntent(1, "161"). It calls setup(), then recreate(), and asserts that the fl_chat ViewGroup has one child. Using the controller's recreate() rather than launching a second activity goes through the real save and restore path, which is where the duplicate probably comes from. Closing the controller at the end keeps state from leaking into the other tests.